Screens across the app post EventBus messages with bare numeric codes such as 800000 after a settlement application succeeds. Nothing says what these numbers mean, and a single mistyped code silently breaks refreshes. Every code should be referenced by a shared, meaningful name.

At the moment, applySettlementSuccess in SettlementApplyAgainActivity dismisses the progress dialog, posts MessageEvent(800000) and finishes. SettlementApplyActivity does the same with the same literal. Other screens follow the same pattern with 100020, 100060, 300000, 200000 and others. Subscribers probably compare against these same literals somewhere. Nothing ties a sender to its receiver, so a typo compiles and just drops the refresh. I'll move the codes into a single Constants object in com.obverex.dlexchange.constants. Here that means posting Constants.EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY and adding the import.

The constant values have to stay exactly what the literals were, because any subscriber I don't convert in this pass still matches on the raw number. This one must equal 800000, and both settlement activities must share it. I also need to find every subscriber that checks these codes and switch them to the named constants too. A test should post Constants.EVENTBUS_REFRESH_LIST_SETTLEMENT_APPLY and check that the settlement list subscriber still refreshes.